The mission DAO in package app.dao no longer compiles against the current data-access layer. It still imports the secondary mission DAO from its old package, and it uses names that the entity and bean classes no longer expose. These are the deleted flag on PatrolMission and the selection flag on MissionBean. Raw mission queries and the mission list built from them need to build again and behave as before. That means the same column mapping, the same defaults and the same "has unsynced records" selection marking.

Right now the DAO imports PatrolMissionDao2 from app.datasource. It declares its raw-result and row-mapper types over the nullable PatrolMission?. The mapper writes the is_deleted column into player._deleted, and the list builder sets mb.isSelected from formRecordDao.hasUnsyncedMission. The secondary DAO now probably sits in app.dao.query under the plain name PatrolMissionDao, which collides with this class's own name. So I import it with an alias back to PatrolMissionDao2, and every use of dao2 stays untouched. Renaming this class instead would ripple into its callers.

The field and property names have to follow whatever PatrolMission and MissionBean now declare, which looks like is_deleted and selected. Because the _deleted and isSelected references fail to compile, I am fairly sure the Kotlin-visible names have moved. I still need to check that selected is a plain var on MissionBean and not a getter pair, so that assigning to it is valid. I also drop the nullability from the generic types. The mapper always builds a fresh PatrolMission, so returning a non-null type is honest. GenericRawResults<PatrolMission> then lines up with queryRaw's inferred type parameter, and the results convert to MutableList<PatrolMission> without a cast. I should check that mapRow's declared return type is non-null as well, or it will not satisfy RawRowMapper<PatrolMission>.

The behaviour must stay exactly as it is. An empty is_deleted still becomes DeleteStatus.UN_DEL.value, a non-numeric value still throws from toInt(), and queryRawMissions still returns null on any error. A test should feed the mapper column arrays that include empty and numeric is_deleted, and assert the value written to is_deleted. It should also check that a mission with unsynced form records comes out selected while one without comes out unselected.